When the catalog list's adapter has no items, setListViewHeightBasedOnChildren sets the ListView height to minus one divider height, which is a negative value. An empty list should get a height of zero, while the sizing of non-empty lists stays exactly as it is now.

The helper sums each child's measured height. It then adds the divider height times (getCount() − 1). That is correct whenever there is at least one row, because three 40 px rows with a 1 px divider give 122. With an empty adapter, though, the sum is 0 and the multiplier becomes −1. The result is a negative height equal to minus the divider height, and the Javadoc even documents that. A negative layout height is not a real size and could be read as a special LayoutParams constant, so it has to go.

I clamp only the divider count, using Math.max(0, count − 1). This keeps the formula unchanged for one or more items, and a single item still adds no divider. An early return for an empty adapter would also work, but the clamp leaves the loop and the setLayoutParams call untouched, so nothing else in the flow changes. I update the Javadoc to say an empty list yields 0. A test should check three things: an empty adapter gives height 0, a single item gives just its own height, and several items still get count − 1 dividers added.